Every screen test in the suite carries its own copy of the helper that idles the main looper until a condition holds. The copies drift apart: they use different timeouts and different failure styles, and most of them fail with a bare "timed out" that says nothing about which wait failed. A failing guest-detail test gives no hint whether it stalled on the room lookup, a toast or a picker. I want one shared wait, with the same behaviour everywhere and a failure message that names the thing that never appeared, so a slow or broken service call is easy to pin down.

In the guest detail test, `waitFor` takes a `BooleanSupplier`. It loops 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. If the condition never holds it calls `fail("timed out")`. `waitForToast` and `pick` are built on it, and the two lookup tests call it directly to wait for "Room: 1001" and "Room: 1101". The message gives no clue about which of these waits gave up.

The same helper exists with small differences in several other test classes. MyMessageActivityTest loops 1200 times at 25 ms. LoginActivityTest runs on a 10-second wall clock and throws an `AssertionError`. CaptureActivityTest and RequestScreens take a `what` string and sleep 20 ms. PullNotificationTest ends with an `assertTrue`. MyJobsActivityTest and MyMessageActivityTest each have their own `settle` that waits for the `ProgressDialog` to close. None of these differences is deliberate; they are drift. I am moving a single `waitFor(String what, …)` and `settle` into `TestServer`, which every screen test already uses for `configure` and `login`. Each class then statically imports them. I am following the CaptureActivityTest and RequestScreens form, which takes a description and reports it on timeout. That is what makes the failure useful, so I prefer it to keeping the plain supplier form.

In this file each call gets a short description: "room 1001", "room 1101", "the toast " plus the expected text, and "a picker of " plus the row count. The shared helper declares `throws Exception` rather than `InterruptedException`, so `waitForToast` and `pick` have to widen their `throws` clauses to match. The imports for `Looper`, `fail` and `BooleanSupplier` are no longer needed here and go. The lambdas keep the same shape, so the conditions themselves do not change.

One edge case is the time budget. This file's copy gives up after its 200 tries, but the shared helper's limit may differ. A test that passed only because it had a long window elsewhere, such as MyMessageActivityTest's 1200 iterations, could now time out. I need to check that whatever single limit the shared helper uses is long enough for the slowest service call across these suites, not only this file's. I also need to confirm that idling happens before every check, as it does in this copy, so a condition that is already satisfied after one idle returns at once. The other classes and the files not shown here need the same switch to the shared imports. Any helper like `next` or `toastAfter` that wraps `waitFor` must pass a description too.

No new test is needed for the helper itself. The existing guest search tests, which cover the empty-input toast, the room lookup and the name lookup, should still pass unchanged. The useful thing to confirm is that when a wait does time out, the failure message contains the description, for example "room 1001", rather than a generic timeout.